Image loading in the activities is hard to read because the request builder is driven through methods with single-letter names like `v(...)` and `L(...)`. It is not obvious which call picks the image source and which sets the target view. The loading calls should use the usual load-then-into wording, and every screen should be consistent. The images shown must stay exactly the same.

In this activity, `loadWord` casts `Glide.with(this)` to `ImageRequestBuilder2`. It calls `v(AppConstants.getAnimalImage(wordIndex))` to pick the animal picture and then `L(animalImage)` to show it. During setup, the finish, back and next buttons get their drawables through `ImageLoader.loadDrawable(...)`, which also ends with `L(...)`. Readers have to guess that `v` means "load this source" and `L` means "put it into this view". Some other activities already mix `load(...)` with `L(...)` in the same chain, which makes the inconsistency more obvious. I switch these calls to `load` and `into`. The arguments, target views and the cast stay as they are. I don't add aliases that keep both spellings alive, because that would let the two styles keep spreading.

The names have to change together everywhere the builder is used. That includes Animals_Drag_And_Drop, Chose_Word_By_Image, Animals_Balloon, Learning_Alphabet_Letter and Colors, and probably more files. Any call site left on the old names would no longer compile, so I still need to check the builder and `ImageLoader` declarations. The `S()` call in Chose_Word_By_Image has an unclear meaning too. I leave it alone for now. A check should confirm the project builds. It should also confirm that each animal's image still updates when `wordIndex` changes, and that the home and chevron buttons still show their icons.